In CustomActionBar, the field holding the host activity is a public field named `act`. It does not follow the `m` prefix used by every other member field in the class (`mInflater`, `mCustomView`, `mCallback`, and so on). The constructor parameter has the same name, so the constructor needs `this.` to tell them apart. I want the field brought in line with the class's naming convention so the code reads consistently and field access is obvious at a glance. Behaviour must not change.

Right now the class stores the activity passed to its constructor in a public field called `act`. The constructor parameter is also `act`, so it assigns with `this.act = act`. Everywhere else it uses the field: reading `R.id.toolbar` in createCustomView, computing the title width from the display metrics, calling finish() in the back-button listener, passing it to JDUtilityFunctions.hideKeyboard in the menu and search listeners, and constructing a VendorDao in checkIconCartIcon. All of these go through that one field.

Every other field uses the `m` prefix, so `act` stands out. Its name matching the parameter is the only reason the constructor needs `this.`. I'll rename the field to `mActivity` and the parameter to `activity`. The assignment then becomes a plain `mActivity = activity`, and the constructor can call getLayoutInflater() on the parameter directly. I'm doing a straight rename rather than also tightening visibility or wrapping the field in a getter. The field is public, and changing its access would be a separate decision with wider reach than a naming cleanup.

The risk is that the field is public. Any subclass or caller that reads `customActionBar.act` will stop compiling. I believe nothing outside this class touches it, but I still need to confirm that by searching the project before renaming. The anonymous listeners inside createCustomView use the field through the enclosing instance, so each of them has to switch to `mActivity`. Missing one would be a compile error, not a silent bug, which makes the rename easy to verify. Other references in the parts of the file I'm not editing also need a check.

Behaviour should be identical, because the same object is stored and used in the same places. The useful checks are the compile itself, plus a quick smoke test of the affected behaviours. Constructing the bar should still find the toolbar and cap the title widths at half the screen. The back text should still finish the activity. The menu and search taps should still hide the keyboard before firing the callback. The cart icon should still reflect the vendor count.